The size modifier element is hard to read and maintain. Its base class, its node type, the factory and update methods, and the node's five fields all have short, meaningless names. The equality check calls a helper whose purpose is unclear. Anyone tracing layout or size constraints has to guess what each name means. Please give these pieces clear names that say what they are, and make the dimension comparison in equals read as a comparison. Behaviour must not change: creating, updating and comparing elements should work exactly as before.

Today SizeElement extends pi0. Its e() builds a y41 and copies minWidth, minHeight, maxWidth, maxHeight and enforceBounds into fields r, s, t, u and v. Its f(ki0) casts the node to y41 and copies the same five values again. The equals override compares the four float dimensions with js.b and compares enforceBounds with ==. None of these names show that pi0 is the modifier element base, ki0 the node, e() the create step, f() the update step, or y41 the size node. The v field holds enforceBounds under a different meaning, "enforce incoming constraints", and nothing in the code says so.

I will rename the base to ModifierElement, the node type to ModifierNode, and the methods to create() and update(). The concrete node becomes SizeNode, with fields minWidth, minHeight, maxWidth, maxHeight and enforceIncoming. For the dimensions I will use Dp.compare(a, b) == 0 instead of a plain ==. Dimension values probably include a NaN "unspecified" sentinel. A compare-based check treats NaN as equal to itself, which == would not, so two elements that both leave a bound unspecified still compare equal. I take js.b to be that same kind of comparison, but I should confirm this so equality semantics do not drift. The enforceBounds comparison stays ==.

These renames are not local. Every subclass of the base, every caller of e() and f(), and every reader of the node's old field names has to move together, or the build breaks. Other files are getting similar renames at the same time. A test should check that create() and update() copy all five values, including enforceBounds into enforceIncoming. It should also check that equals returns true for identical elements, including ones with unspecified (NaN) bounds, and false when any single field differs.